The news detail screen still runs on the older news adapter and on helpers whose purpose is hard to read. The first error dialog is built through a call that is unclear, argument bundles go through a custom utility, and the scroll to a freshly loaded comment is posted as a runnable whose behaviour can't be told from its name. The embedded YouTube player is released through a media holder reference that the activity keeps separately. Move the screen to the current news adapter and make these paths readable, and make sure the player is released whenever the post content was shown.

Today NewsDetailObserver builds `activity.newsAdapter` as the older `NewsAdapter` once the post resource succeeds. Three other spots are hard to follow. In the first error path, the dialog comes from `androidx.recyclerview.widget.a_2.i(supportFragmentManager, "supportFragmentManager")`, an unclear call that takes the fragment manager rather than building a dialog. Both error paths build their arguments with `BundleUtils.create("title", error, "message", null)`. After comments load, the delayed scroll is posted as `androidx.core.content.res.a_2(position, 4, activity)`, which tells me nothing about what it runs.

On the activity side, `onDestroy` calls `playerBinding?.youTubePlayerView?.a()` on a private `NewsMediaHolder` reference. Its own comment says the call is skipped when no media holder was bound. The player's lifecycle is therefore tied to a field outside the adapter that owns the player views, and I should check whether that field is ever set. I plan to switch the activity's `newsAdapter` to `NewsAdapter2`, drop `playerBinding`, and release through `newsAdapter.youTubePlayerView?.release()`. That call is guarded by `::newsAdapter.isInitialized`, because the lateinit is only assigned when the post loads. If the activity is destroyed during loading or after an error, the release must not throw.

In the observer, the constructor call changes to `NewsAdapter2` with the same arguments: the data, the activity result launcher, `NewsDetailCallback(activity, 4)` and the rest. I still need to confirm that the new adapter's parameter order matches. Both error dialogs become a plain `AppBottomSheetDialog()`, matching the second error path, which already does this. Their bundles switch to `bundleOf("title" to error, "message" to null)`. The boolean and string extras are still put afterwards exactly as before. `bundleOf` with a null value stores a null entry, which should read back the same way as before for "message". That is worth checking against how the dialog reads its arguments.

For the scroll, I post `Runnable { activity.scrollToComment(position) }` with the same 150 ms delay. That keeps the existing comment true: the scroll runs after the rebound rows are laid out. `scrollToComment` has to exist on the activity and do what the old runnable did. I'll compare the scroll behaviour, including any offset, before replacing it. The comments adapter's list property is now named `adapterItems`, so the three writes move to that name. The order stays the same: items are assigned before `notifyDataSetChanged`, `notifyItemRemoved(event.position)` and the insertion notify. The removal comment depends on the count already matching when the removal is notified, so that order must stay.

Other places that touch `playerBinding` or the old `NewsAdapter` import need updating. That includes the `NewsMediaHolder` import in the activity, which goes away. I'll also search for any remaining `BundleUtils` callers before deciding whether that helper stays.

A test should pin down a few things. Destroying the activity before the post loads must not crash. Destroying it after a post with a video has loaded must release the player. Both error dialogs must carry the title, a null message, the warning image flag and the positive and negative texts. A comment load with a scroll position must end with that comment on screen. Removing and adding comments must keep adapter counts consistent, with no inconsistency exception from RecyclerView.